Every hand-written binding class for our list item layouts (item_kc_applicationform, item_kc, item_center_list, item_level, list_item_answer_book, list_item_subject_card and others) repeats the same bookkeeping. Each has its own dirty flag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and root-tag setup. Any fix to that logic has to be copied into every class, and the copies can drift apart. We want that shared behaviour defined once. Each binding should keep only its view fields and the factory methods for its layout.

Today ItemKcApplicationformBinding extends ViewDataBinding directly. It holds a private mDirtyFlags that starts at -1 and calls super with a zero observable-field count. In its constructor it clears the root tag and calls setRootTag(root), then invalidateAll. It also overrides a set of methods. invalidateAll sets the flag to 1 under a lock and requests a rebind. hasPendingBindings reports whether the flag is non-zero. setVariable and onFieldChange always return false. executeBindings resets the flag to 0. None of this uses the layout's specific views, and the other item bindings carry the same text word for word. That duplication is the whole problem.

I will pull this into a shared abstract parent, BaseBinding, whose constructor takes the component and root and handles the zero count and root tagging. Each subclass then keeps only its findViewById assignments, its invalidateAll call, and the static inflate/bind helpers. I could use a default interface or a utility helper instead, but the methods are ViewDataBinding overrides, some protected, and the dirty field needs to be state on the instance. A superclass is the only shape that fits. Calling invalidateAll from the subclass constructor still works, because the parent's field is set up before the subclass body runs.

Every other binding that repeats this block has to move too, and the unused imports may want tidying. A test should bind each layout and check that hasPendingBindings is true before executePendingBindings and false after. It should also check that setVariable returns false and that DataBindingUtil.getBinding on the root returns the same binding.